The image download task checks its URL with a string helper whose name (g_2.c) does not say what it checks. It also calls a client method named execute2. The string checks here and in the other screens should use the common, clearly named Apache Commons Lang helpers, so readers can see what each check means.

Right now, when the incoming url fails the g_2.c check, the task logs "DownloadImageTask url is null" and returns null, and the caller shows the failure toast. The name says nothing about what it tests. Elsewhere in the project the same calls map by role: c to isBlank, b to isNotEmpty, d to isNotBlank. So I am replacing the import and the call with StringUtils.isBlank rather than writing a null-or-length check inline. That keeps this file consistent with the other classes that move to StringUtils at the same time. The existing comment only mentions null or empty, but isBlank also rejects a whitespace-only url, so I need to confirm that is acceptable.

The request line calls httpClient.execute2. I am switching it to execute, and I still need to check that the client's execute accepts the built request and returns an okhttp Response. A test should cover null, empty and whitespace-only urls, which should all log and return null, and a valid url, which should reach execute with the listener's request.